Response handlers in the member screen and other fragments switch on bare request-type numbers such as 112 and 113. Readers cannot tell which API call a branch handles, and a mismatched number fails silently. Each branch should name the request it answers.

In MemberFragment.handleSuccess, the switch on response.getType() branches on the literals 112 and 113. 112 stops the loading indicator and fills the level tabs from the data array. 113 calls ApiClient.getMemberLevelInfo and then parses the user object. The base MemberCardFragment.dispatchSuccess also matches 113 to refresh currentUser, and HomeFragment, EvaluateFragment, BalancePwdSettingFirstFragment and the MaiXiang fragments do the same with their own numbers. The real cause is that the tag values live in ApiClient as named constants, but the handlers copy the raw numbers. I am replacing each literal with the matching ApiClient.TAG_* constant: 112 becomes TAG_GET_MEMBER_LEVEL_INFO and 113 becomes TAG_GET_USER_INFO.

I keep the switch statements as they are and do not introduce an enum. Moving to an enum would mean changing ApiResponse.getType() and every call site. The constants have to stay compile-time ints so they still work as case labels, and I need to check that each constant's value equals the literal it replaces, or a branch will stop firing. A good test sends responses typed with each constant and checks that the intended branch runs.